The breeding entry screen has three annoyances. Picking the first boar always overwrites the second boar, even after a different second boar was chosen on purpose. Choosing a room changes the saved room at once, so backing out of the pen list leaves a new room paired with the old pen. And after leaving the screen and coming back, the sensor input stops responding. The first and second boar, and the room and pen, should stay consistent, and the sensor should work again on return.

In the boar picker callback, the `type == 1` branch sets `etEarconBoy` and `boar_swid`, and then the second boar (`etEarconBoy2`, `second_boar_swid`) is set for every pick, whatever the type. That default is handy for a single-boar mating but wipes out a distinct second boar. I want the copy to happen only when the second slot is empty or still holds the current first boar. So the check has to run before `boar_swid` is reassigned, and it compares against the old value. When `type != 1`, the second slot is still always set, as it is now.

For the room, the room callback writes `roomid` and then calls `getColumn`. That function reads `roomid` into the `basic.filterSty` request, and only the pen callback sets `styid`. If the pen dialog is dismissed, `roomid` has already changed while `styid` has not. I could add a separate parameter to `getColumn`, but the smallest change keeps its signature. I set `roomid` only for the request and restore the old value straight after the call. Inside `getColumn` I capture the value in a final local, and the pen callback commits it together with `styid`. Because the request is asynchronous, the capture has to happen before `postJson`, not inside the response.

For the sensor, I add an `onResume` that calls `sensorHelper.stop()` and then `initSensor()`, so each return to the screen starts from a clean state. I still need to check that `stop()` is harmless when nothing is running or on the first resume, and that `initSensor` isn't already called elsewhere in a way that registers twice. Tests should cover these cases. First, a first-boar pick with an empty second slot fills both slots. Second, a pick with a distinct second boar leaves that boar in place. Third, cancelling the pen dialog keeps the old `roomid`. Fourth, the sensor still responds after pause and resume.